Version checks in this dialog, and in several other views and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 35. Readers must remember which Android release each number means. The checks should name the release they gate, and behaviour must stay the same.

In the full-screen video dialog, the system-bar toggling takes a WindowInsetsController only when SDK_INT is at least 30. It then shows or hides the bars through that controller under the same check. The window setup calls setDecorFitsSystemWindows(false) and sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least 35. The existing comment calls that the Android 15 setup. Nothing is broken here. The literals are simply opaque, and they do not match the API-level names that lint and the framework docs use.

I will swap each literal for its Build.VERSION_CODES constant: R for 30 and VANILLA_ICE_CREAM for 35. The `>=` comparisons stay exactly as they are. The constants are compile-time ints, so the bytecode is the same, as long as the compile SDK is new enough to define VANILLA_ICE_CREAM. That still needs a check. The same cleanup goes into the other classes with bare levels: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and TIRAMISU for 33. That keeps the codebase consistent. There is no new behaviour to test. A build plus a quick pass through full-screen toggling on an API 30+ device is enough.